When the block passed to `PointerFilter.runTransaction` throws, the lock acquired before the transaction is never released. A single failing transaction therefore leaves the lock held and can stall later callers. The lock should be released whenever the outermost non-deferred transaction ends, including when it ends with an exception.

Right now `runTransaction` takes the lock from `config.lockHolder()` before it starts. It runs `transaction(transactionType, TransactionCallback(null, block))` and only then releases the lock, and only if the call is not `deferred` and `inTransaction()` is false, so that nested calls leave the release to the outermost one. The release sits after the call as ordinary straight-line code, so any exception from the block skips it and the lock stays held. I'm wrapping the transaction call in try/finally and moving the existing release check into the finally block. The condition stays exactly as it is, so the rule that only the outermost call releases still holds when unwinding. I'm not catching and rethrowing, because finally already lets the exception propagate unchanged. I assume `inTransaction()` is already false by the time finally runs after a throw. That still needs a look.

A test should run a non-deferred transaction whose block throws. It should confirm the exception reaches the caller and that the lock is then free, for example because a second transaction can acquire it. Another test should throw from a nested call that the outer call catches. It should check that the outer transaction still holds the lock until it finishes and releases exactly once. With `deferred` true, the lock should never be released here.